On the collector settings page, clearing the server C or T port field, or typing something that is not a number, throws when the settings are stored. The port is lost, and so are every setting stored after it: keys, encryption, CPU, WLAN and sensors. An unusable port entry should keep the collector's current port, and everything else should still be saved.

When CollectorPane2 stores the page into a Collector, it passes the text of serverCportField and serverTportField straight to Integer.parseInt. Nothing catches the NumberFormatException. The setters that run before the port, such as server IP and update flags, are already applied, but the keys, encryption, CPU, WLAN and sensor values that come later are never written. The key block just below already catches its own parse failures and continues. For the ports, I would rather fall back to the collector's current value than wrap them in that kind of block, because a blank port should not mean zero. ByteUtils.parseIntOr takes a fallback, so I pass getServerCPort() and getServerTPort(). Whether it trims whitespace or rejects out-of-range numbers still needs checking.

The test loads a collector whose C port is 8080, clears that port field, and changes the SSID. Moving the page to another device triggers the store. It then asserts that the port is still 8080 and the SSID is stored, which proves the fields after the port are no longer skipped.